The property-validation routine in LsVConAssign collects error messages from every dirty property before throwing a single ValidationException. It keeps them in a local list named `x`. That name says nothing about what the list holds. The sibling managed-object classes have the same problem with names such as `props`, `startParams`, `strProps` and `mts`. I'd like the accumulator in this class to have a name that plainly says it holds validation errors, matching the other classes. Behaviour must not change: the same properties are checked, and the same exception and message are produced.

Today `validateProperties` in LsVConAssign declares a raw `List x = null`. It then checks dirty-mask bits one by one: `FLD_MASK0_ADMINHOSTPORT`, `FLD_MASK0_ADMINVCON`, bit 1 of `dirtyMask0`, and several more. Each check calls a validator inside a try block. When a ValidationException is caught, the method creates the list lazily if it is still null and appends `ex.getErrors()` to it. At the end, if the list is non-null and non-empty, it throws a new ValidationException with the message "LsVConAssign: Validation Failed" and the collected list. Otherwise it returns true.

The logic works. The problem is purely readability. A single-letter `x` forces the reader to scan down to the final throw to learn what it holds. The same pattern appears across the other generated-looking model classes under several unrelated names. In one class the name even suggests startup parameters rather than failures. I'm settling on `errors` everywhere, because that is exactly what the list contains and what ValidationException takes as its second argument.

I'm doing this as a straight rename and nothing more. The code also suggests other tidy-ups. I could give the raw `List` and `ArrayList` a `<String>` type parameter as the sibling classes do. I could pull the repeated lazy-create-and-append block into a helper. I could strip the stray space in `ex .getErrors()`, or fix the uneven indentation of the `addAll` lines. The first two either touch typing or reshape the method. Mixing them in would make the review harder and blur the guarantee that behaviour is identical. I'd rather keep this step mechanical and handle generics or a shared helper separately, if they are wanted at all. So the raw types, the odd spacing and the indentation stay as they are.

Edge cases are mostly about the rename itself. Every read and write of `x` in the method has to move over, or the code won't compile. That covers the lazy null check and assignment in each catch block, each `addAll`, and both the size check and the constructor argument in the final throw. I also want to confirm that the class has no field named `errors`. A local of that name would shadow it, which compiles fine but could mislead a later reader. The null-then-create pattern stays, so nothing is allocated when no property is dirty or nothing fails. The condition still requires both non-null and a size above zero before throwing.

The same rename applies to the other classes with this method: DomainNetworkParam, LicenseServerHostId, ProcTxCounts and AdaptorFcWorkQueueProfile. Probably a few more model classes use yet another name and need the same treatment. In those classes, too, the validators called, the mask bits tested, the exception messages and the return values stay as they are. `AdaptorFcWorkQueueProfile` keeps its unused `ret` local; I'm not touching that.

Since nothing observable changes, tests should pin down the existing contract rather than anything new. With no dirty bits set, the method returns true. With one dirty property holding an invalid value, it throws ValidationException carrying that validator's messages. With several invalid dirty properties, the single thrown exception contains every error in the order the checks run. A property whose bit is clean is not validated even if its value is bad. If such tests already exist, they should pass untouched, and that is the main evidence the rename is safe.